The Kotlin news rows, both the news list and search, read their binding slots under names like the title, the image frame, the view model and the row position. FuriganaBindingBase stores those slots under different field names. The rows need to reach them, and to set the position and view model, under the names they use.

FuriganaBindingBase keeps three slots, avatar, avatarLabel and checkbox, plus the mViewModel slot that ChatBotItemBinding now reads and sets directly. Kotlin callers resolve property syntax through getters and setters, so the news rows reading mContentView, title, mIconView, iconView, mBoundView, labelView and viewModel find nothing. I want to add plain accessors that map those names onto the existing slots rather than rename the fields. ChatBotItemBinding already depends on the current field names, and several callers use different names for the same slot. The mapping is: avatar for the content view and title, checkbox (cast to View) for the icon frame, avatarLabel for the bound position, and mViewModel for the view model.

Two names share a field, so mBoundView and labelView both write avatarLabel, and a setter under either name must show up through the other getter. The cast of checkbox to View depends on what is actually stored there, which still needs a look. HolderBindingBase gets the same mBoundView treatment. A test should bind a row through the setters and check that ChatBotItemBinding's executeBindings reads the same position and view model.